AQuery call sites across the app are wrapped in redundant `(AQuery)` casts, and resource IDs carry needless `(int)` casts. This clutters simple view updates, such as toggling the comment button and input bar when the keyboard hides. I want these calls to read as plain fluent chains.

In PlaybackSizeChangeListener, when the reported height is at least the screen height minus `dp2px(75.0f)`, the keyboard is treated as hidden. The code then shows `R.id.comment` and hides `R.id.input_bar` through `activity.aq`. Each call casts the result of `aq.id(...)` back to `AQuery` and casts the resource ID to `int`. My understanding is that `id()` already returns the query type, so both casts are probably noise. The only thing the file imports `AQuery` for is those casts, so the import can go too. Nothing in the behaviour changes, including the danmaku resume that follows.

The same pattern appears in PlaybackClickListener, the video controller listeners, ShareDialogFragment, AllianceAdapter, MineFragment and BlurBitmapCallback. I'll clean those the same way and drop each `AQuery` import once nothing else uses it. Files like AllianceAdapter still construct `new AQuery(...)`, so they keep their import. Compiling is the real check here: if the chained calls resolve without the casts, behaviour is unchanged.